The clothes module's base dialog fragment doesn't build. It imports binding types from packages that don't resolve (`binding.BindingContract`, `databinder.DataBinderHolder`) and reads config through `VslClothesManager.getConfig()`, which no longer matches the manager. It should compile against AndroidX data binding and the manager's current config accessor, like the other modules' base dialogs.

Right now `BaseDialogFragment` bounds its type parameter with `BindingContract` imported from `binding`. It pulls `DataBinderHolder` from `databinder`. Its lazy `uiConfig` calls `VslClothesManager.getConfig()`. None of these resolve as written. The sibling base dialogs in the fitting, enhance and remove-object modules are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The clothes `StylesClothesAdapter` is switching to the `VslClothesManager.config` property.

I'll keep the old names as import aliases: `ViewDataBinding as BindingContract` and `DataBindingUtil as DataBinderHolder`. That way the generic bound and any inflate call keep their spelling and subclasses don't change. The fitting dialog instead renames its bound directly, but aliasing touches less here. `getLayoutId()` stays as it is.

The inflate call inside this file isn't visible in these hunks. I still need to check it. If it passes a trailing null component the way the old siblings did, it probably has to drop that argument to match how the fitting and enhance dialogs call `DataBindingUtil.inflate`.

Other callers of `getConfig()` elsewhere in the module also need a look. A compile of the clothes module is the real check. A small instrumentation test could confirm `uiConfig` returns the manager's config object.